The simulated BLE pipette cannot take a Freescale firmware update, so there is no way to test the plugin's S19 update path end to end. After the bootloader activation command it answers "OK" and stops there. It never acts as the bootloader, so erase, program records, verify and quit all go unanswered. The binary program data would be mangled anyway, because every payload is read as UTF-8 text split on CR or LF. I want the simulator to behave as the Freescale bootloader until quit, and to keep the programmed memory where a test can check it, byte for byte.

Today `written` appends incoming bytes to `received`, decodes the whole buffer as UTF-8, and cuts commands at `firstEnd`. That helper ends a command at CR, or at LF for older commands. Each non-empty command goes to `answer`, and whatever is left over is re-encoded as UTF-8 and put back in the buffer. This works for text. It fails for a bootloader program frame, which carries raw bytes: invalid UTF-8 sequences get replaced, and a 0x0A inside the data splits the frame. In `answer`, the branch that notifies "OK," plus the command disconnects on "Z3U,2" and does nothing for any other command, so the activation that should start the bootloader leads nowhere.

I plan to keep a flag, `inFreescaleBootloader`, set in that other branch. The activation command is also passed to a `pipette.PipetmanCommands` instance named `freescale`, so its simulated state starts at the right point. The instance is public so a test can read its `memory`. I will scan the buffer as bytes and decode each command as ISO-8859-1, which maps every byte one to one and back. I could keep the string splitting and just change the charset, but the end rule has to change too. In bootloader mode only CR ends a command, because the protocol escapes CR (1B 08) and ESC (1B 07) but sends LF as is. Outside the bootloader, CR and LF both still end commands, as before. The leftover is written back as raw bytes with no re-encoding.

In bootloader mode, `freescale(command)` strips any leading "FIN" markers, since "FIN" ends each frame and so shows up at the front of the next command. For a "Z3P,1," frame it undoes the escaping before handing the plain bytes to `PipetmanCommands.answer`. "Z3Q" clears the flag and answers "OK,Z3Q", which returns the link to the normal commands. Everything else goes straight to the command simulator. I still need to check that `PipetmanCommands` stores Z3P data in `memory` keyed the way the test reads it.

The test should write an S19 file whose code record is mostly 0x1B bytes with a CR and an LF inside. That forces the escaping and the CR-only framing. It then runs `updateFreescale` and expects "FREESCALE OK". It should check that the block at 0x1000 arrived intact, and that the checksum word at 0x15C8 holds the sum of the block's bytes, which shows the plugin fills it in before programming.